Restarting after a game over leaks sprites. The obstacles and honey pots cleared at the start of a new run never go back to their pools, so each run allocates fresh sprites and the game scene keeps growing. Cleared sprites should be reused by the next run.

Today ObstaclePool.onHandleRecycleAll empties m_ItemList by calling onHandleRecycleItem directly. That runs the cleanup, but the sprite never returns to the pool's free list, so the next obtainPoolItem allocates a new one and attaches another child. Honey pots are worse off. They come from a plain GenericPool but are handed to myObstaclePool.onHandleObtainItem, so the obstacle pool tracks them. recycleHoney then has to call onHandleRecycleItem on one pool and recyclePoolItem on the other, and its comment admits it depends on older items having already left. A cleared run leaves honey pots stranded outside both free lists.

I'll switch the clearing loop to recyclePoolItem. It still ends once the list is empty, as long as each item handled removes one entry. Rather than keep the cross-pool handoff, I'll make myHoneyPool an ObstaclePool of its own, so honey pots follow the same lane path and bookkeeping. Honey pots then recycle through myHoneyPool alone, recycleHoney goes away, and initScene clears both pools. The test should check that the scene's child count after restarting equals the count at the end of the previous run. The play helper probably needs to report that count.